The collection screen no longer compiles against its layout. In the generated view binding, the pager field is named after the view's ID in the XML, and `binding.viewPager` does not exist there. The Java code needs to refer to the ViewPager2 by the name the layout actually declares, so that the tabs, the page-change tracking and the initial page selection keep working. Several dialogs appear to have the same binding-name mismatch.

CollectActivity uses one ViewPager2 through its binding in several places. It registers `pageChangeCallback` after `initPages()` and unregisters it in `onDestroy`. On first load, when `adapter` is null, it sets the `CollectionAdapter`, sets an offscreen page limit of 1, jumps to `page` without animation, and attaches a `TabLayoutMediator` to `collectTypeTab`. Every one of these calls goes through `binding.viewPager`, but the layout's pager ID generates the field `collectViewpager2`. That is the cause of the build failure. I'm keeping the XML ID and renaming the Java references, because other code or styles may depend on that ID. Renaming the layout instead could break whatever else refers to it. The same mismatch shows up in TrophyDialog, RestoreResultDialog, PreheatDialog, PrivacyPolicyDialog, GuideDialog and EndDialog, so those get the same treatment.

The fix has to cover every usage, including the unregister call in `onDestroy`, so that the callback is removed from the same pager it was registered on. Nothing about behaviour changes. The tab titles still come from `GameMode.getModesStringLanguage` indexed by position. A test, probably instrumented, should confirm that the activity inflates, shows one tab per page, opens on the requested page, and fires the callback when the page changes.